PhoneGapActivity still calls the old CryptoUtils.md5Hash helper to name the section's asset folder. The project's hashing helper is being consolidated into a single util class, and callers must move to it. The MD5-named asset paths have to resolve exactly as they do now.

PhoneGapActivity reads the "section" extra from the launching intent. It hashes it with CryptoUtils.md5Hash to get the folder name under file:///android_asset/www/, then loads index.html from there. The MD5 helper is moving to HashUtils.getMd5Hash, and UrlSessionTransport is switching to it at the same time. If this activity keeps importing CryptoUtils, it either stops compiling once that class goes away or keeps the two helpers alive side by side. So I swap the import and the call and leave the URL building alone. I don't inline a MessageDigest call here, because that would duplicate the helper.

The risk is the output format. The folder names are fixed hex strings, so getMd5Hash probably needs to return the same case and zero-padding as md5Hash. Otherwise every section path breaks without any error. I still need to check that no other caller uses CryptoUtils. A test should hash a known section name and check the resulting path against an existing asset folder.